The Realm model that holds stories is called ChatRoomConfig, though it has nothing to do with chat room configuration. Code that saves official and onboarding stories reads as if it were writing chat room settings, which misleads anyone working on it. The class should be called Story everywhere it is used, with behaviour unchanged. The Realm open-trace log calls here should also keep working without depending on a specific parameter name.

Today syncOfficialStuffs and getOnboardingStuffs each open a transaction on defaultRealm. They walk the stories in the response and call ChatRoomConfig.insertOrUpdateStory(pbStory, realm, true) for each one. The Realm proxy, the presenter and record interfaces, and the other savers that call upsertStories all use ChatRoomConfig for what is plainly a story. I am renaming the model to Story across the project, the generated proxy class included, and keeping each call's arguments exactly as they are. In this file that means both insertOrUpdateStory calls now go through Story, still passing the same realm and true. A typealias or a thin wrapper would have been smaller, but it would keep the misleading name alive. A full rename gives the compiler the job of finding every caller.

While I am in these blocks, I am changing the AppLog.w("Realm", message = RealmOpenLog(...)) calls to pass the log positionally. Other call sites use different names (block =, msg =) for what is probably the same slot, so a named argument is fragile. The logRealm check and the pendingMessages.add of the same tag stay as they are. Other files still need a look for leftover ChatRoomConfig references, including any schema or module registration. A test should confirm that official and onboarding responses still upsert their stories, and that Realm logging still records the tag in pendingMessages when enabled.